Game settings such as the sound toggle and the ad counters are read through a custom preference wrapper in com.preferences, across the multiplayer screen and the other activities. The wrapper adds a layer the app doesn't need. Every screen should instead read and write settings through Android's standard default shared preferences, so the behaviour matches the platform and the wrapper can stop being a dependency. Keys and defaults should stay as they are, so the sound setting still defaults to on.

In the multiplayer activity, onCreate reads soundOn by building a new PreferenceStore on the base context and calling getBoolean with the sound string key and a default of true. Later, after a battle is counted and the device is online, the delayed ad logic builds another PreferenceStore named prefs, probably to read and update the ad count. That count decides whether an interstitial is shown. The other activities follow the same pattern: MainActivity keeps a PreferenceStore and its PreferenceEditor, and GameModeActivity, GameEndActivity, ModeZenActivity, ModeBattleActivity and ModeNormalActivity each build one in onCreate.

I'll replace every construction with PreferenceManager.getDefaultSharedPreferences(getBaseContext()) and change the declared types to SharedPreferences and SharedPreferences.Editor. The call sites already use getBoolean, edit and putBoolean, so they should keep compiling against the platform API. One risk is if PreferenceStore wrote to a file other than the default shared preferences. Then users would lose saved settings and the sound default of true would apply again. I still need to check where it stored its data before I drop it. The methods used on prefs inside the multiplayer ad block also need a look, to confirm they all exist on SharedPreferences.

In this file I'll swap the import for SharedPreferences and PreferenceManager and remove com.preferences.PreferenceStore. The field types in ModeZen, ModeBattle and ModeNormal are declared elsewhere in those files, so I'll check and update them too. A test should check that soundOn is true when no value is saved, that a stored false is honoured, and that the ad counter persists across calls in the multiplayer flow.